The game scene still posts its notifications (table sub-menu, back to lobby, stop celebration) through the old `NotificationCenter.post` call. Other fragments and the lobby now post through the renamed `NotificationCenter` entry point, and the scene needs to match so it keeps working with it. Behaviour must not change: the same notification types and arguments reach the same listeners.

Today `GameSceneFragment` calls `NotificationCenter.post` in three places. In `onTableClick` it posts `SHOW_SUB_MENU` with `AppTypes.SideMenuItem.TABLE`. The logo click listener tracks analytics and then posts `BACK_TO_LOBBY`. The exit path stops sound sets and then posts `STOP_CELEBRATION` before the engine-pause handling. Other callers, such as the jbut fragment and the lobby fragment, are moving to `NotificationCenter.postNotification` with `NotificationType`. That method probably replaces `post`, so this file has to move too or it will stop compiling.

The fix is just the rename at each call site. The notification types, their arguments and their order relative to the surrounding calls all stay exactly as they are. I will not add an adapter that keeps `post` alive. The other callers are migrating outright, and an alias would only leave two spellings of the same thing. Still to check: that `postNotification` accepts both the no-argument form and the single extra argument used here, and that any other `post` callers in the project are updated. A test should confirm that tapping the table and the logo, and exiting a game, still deliver `SHOW_SUB_MENU`/TABLE, `BACK_TO_LOBBY` and `STOP_CELEBRATION` to their observers.